A call session does not keep the result code it was created with, so clients cannot ask a session why it failed. It also has no place for the answer mode or the nurse-call marking. The session still exposes its peer through the old common Address type, while the rest of the stack is moving to the newer Address2 type in the address package. The video QoS object now carries its codec as text. Sessions should report their error code and nurse status, use Address2 for the peer, and keep the audio and video QoS accessors compiling against the current data classes.

Today CallSession receives iRetCode as the first constructor argument and never stores it. A session created with a failure code looks exactly like a successful one to anyone holding the object. The peer is kept as com.huawei.rcs.common.Address, both in the field and in getPeerAccount. getAudioQos builds an AudioQos and fills it from SciCallAudioQosInfo. getVideoQos passes sciVideoQosInfo[0].codec straight into videoQosInfo.setCodec.

The error code is the simplest part. I want a field set from iRetCode in the constructor, a public getter for it, and a protected setter so package code can update it when the stack later reports a different result. Answer mode and the nurse flag are call properties that the signalling side learns after construction. Protected setters fit how the other per-call state in this class, such as transfer state and alert type, is handled. Callers probably need to read isNurse, so that gets a public getter. Answer mode only needs a setter for now. A getter can come later if something actually reads it, rather than widening the API speculatively.

For the peer, I am moving the import, the field, the constructor parameter and getPeerAccount to com.huawei.rcs.address.Address2. I could keep the old Address internally and convert it at the getter. But the message layer already works with Address2, so a second conversion path would just drift. The cost is that every caller of the protected constructor and of getPeerAccount must now pass or accept Address2. Those call sites in the package, and any UI code reading the peer, still need a look.

The video path changes because VideoQos now declares setCodec(String). I wrap the stack's codec with String.valueOf. That keeps the numeric value as decimal text instead of mapping it to a codec name, which I have no table for here. The other video setters and the log line stay as they are.

getAudioQos is the awkward part. It is switching its return type to CallLogRecord and filling it through that class's setters. Delay goes to setId, jitter to setType, lostRatio to setNewFlag, sendLostRatio to setNumberType, recvBitRate to setStatus, sendBitRate to setDuration, codec to setNumber as text, upMeanSpeechLevel to setPriority and downMeanSpeechLevel to setFlags. The log line reads the speech levels back through getPriority and getFlags. Those names say nothing about QoS, and it is unclear whether the setter types line up with the int fields from the stack. Any caller that used the old audio getters has to be rewritten against this mapping, so those call sites need checking. The null result when the stack returns no info is kept.

Tests should pin down four things. First, getErrorCode returns the iRetCode passed to the constructor, and setErrorCode overrides it. Second, isNurse is false by default and follows setNurse. Third, getPeerAccount returns the same Address2 instance given at construction. Fourth, the video codec arrives as the decimal string of the stack value. For audio, a test should check exactly which CallLogRecord getter each SciCallAudioQosInfo field ends up in, so that any later correction of that mapping is deliberate. It should also confirm that the method still returns null when the stack has no QoS data.